The chat screens each hard-code their own double-tap guard, mostly 500 ms but 1000 ms in places. Because the value is repeated, it is easy for the screens to drift apart. The debounce interval should come from one shared place so every chat click handler uses the same value.

ChatActivity.onClick hides the soft keyboard, then returns early if SystemClock.elapsedRealtime() minus lastClickedTime is below a literal 500. Only accepted clicks reset lastClickedTime. ChatAttachmentPickerDialog, OneToOneChatFragment and QuickBloxChatFragment repeat the same 500 literal. Some 1000 ms checks sit in the chat fragments as well. I'm replacing the 500 here with Constants.MAX_CLICK_INTERVAL from com.braredex.util, which means adding that import. The 1000 ms sites go to a separate Const.MAX_CLICK_INTERVAL in the chat utilities, so the two windows stay distinct and aren't forced into one.

The comparison stays a strict less-than, and lastClickedTime is still updated only after the check passes. As long as the shared constant is 500, behavior doesn't change, and I should confirm that it is. The inline comments still say "500 ms", so they could go stale if the constant changes. A test should confirm that a second click arriving less than MAX_CLICK_INTERVAL after an accepted click is ignored, and that a click at exactly the interval goes through.